Code reaches the main-thread handler through several different accessors: getHandler(), getMainHandler(), getInstance(), handler(), the handler property and actively. That makes call sites inconsistent and harder to read and maintain. Callers should reach the main-thread handler one uniform way, with no change to when or on which thread anything runs.

In this loader, three places get the main-thread handler through MainThreadHandler.getHandler(): the 600 ms weak-network recheck, the post in onStart that skips work when the state is FailureState, and the 200 ms post after DOM ready that handles the "static" webview preload. Other files reach the same handler through getMainHandler(), getInstance(), handler() or the handler property, and one uses actively for a run-on-UI-thread helper. That many aliases makes every call site look different for the same behaviour. I am settling on get() as the one accessor because it is short and fits the singleton idiom. For the immediate-or-post helper I keep runOnUiThread as a separate name, because it does something different from handing back a handler.

Here the work is a mechanical rename of getHandler() to get(). The delays, the post order and the block bodies all stay as they are. Every other caller has to move in the same step, including the Java files such as OnPreparedImpl and ScanCodeHandler. After that I check whether the old aliases can be dropped. A compile check across the whole project, plus a test that the posted blocks still run on the main looper, covers this.